The pull-to-refresh list screens call the list widget through single-letter methods (a, b, c, d), so nobody can tell which call attaches the listener, refreshes, or stops loading. These screens should use descriptive XListView method names so the intent of each call is clear and maintainable.

In the completed-sale fragment, setup calls listView.a(this, 0), then d(), then a() with no arguments. Judging by the argument shapes and where they are called, these attach the IXListViewListener with an id, stamp the refresh time, and start an automatic refresh. In OnMessageResponse for the "spc/xianshi" reply it calls b() and c(), which probably end the refresh and load-more states. I am renaming these to setXListViewListener, setRefreshTime, autoRefresh, stopRefresh and stopLoadMore. Behaviour and call order stay exactly as they are, and the widget itself has to expose these names.

The same renames apply to every other XListView caller: the proceeding-sale fragment, the address list, history, flower, collection and shopping-cart screens, and probably more. They must all change together, or the build breaks on any call site still using the old names. A renaming tool is the safer route than editing by hand. Nothing new needs a test. A compile plus a manual check that pull-to-refresh starts and stops as before is enough.